The mention span classes (UserSpan and InlineTextViewSpan) are to register their tap handler through a method named setClickListener, so it is not confused with View's own setOnClickListener. The mention code must follow, or @-mentions and reply names stop compiling and no longer open the user's personal center when tapped.

Today this utility builds a UserSpan, both the plain form from context and user and the form that also takes displayStart and displayEnd, and attaches a View.OnClickListener that goes to the personal center. In the "replyUser" branch it builds an InlineTextViewSpan with user.getRealname() and the same kind of listener. All three places call setOnClickListener on the span. Once the spans expose setClickListener instead, these calls break. I could keep an old-named alias on the spans, but then there would be two names for one hook and the confusion would stay. So I rename the call at each site.

The listener type stays View.OnClickListener, and each onClick body stays as it is. Other callers of these span classes elsewhere in the project probably need the same rename and still need a look. A test should check that tapping an "atUser" span and a "replyUser" span still fires its listener.